The kind of a board-list entry (board, folder, separator, @-marked link and so on) is currently modelled inconsistently. Different screens use different type names and accessor names for it. Consolidate this into one shared notion of board kind with stable numeric codes, so the article-options adapter, hot list and category screens all agree on what an entry is.

The article options adapter decides which rows to show from `boardBean.getFavoriteType()`. When the board has not changed, entries of the plain board kind show both of the first two options and also options 2 and 3, with subscription state deciding the rest. It compares against `FavoriteType.BOARD`. Other places already speak of `BoardType`, and the hot list switches on a numeric code through `getTypeCode()`. That means two vocabularies describe one concept. I'm settling on a single `BoardType` enum: BOARD, HIDDEN, FOLDER, FORBIDDEN, SEPARATOR, AT_MARKED, DELETED and UNRECOGNIZED, coded 0 through 7. It exposes `getCode()` and a `fromCode` that returns null for unknown codes.

In this adapter the change is just the import and the two `BOARD` comparisons. Behaviour should stay identical, provided `getFavoriteType()` now returns the new enum. The bean and whatever parses rows still need a look to confirm that. The hot list switch on code 5 must keep meaning the @-marked entry, and the category screen's divider check becomes SEPARATOR. A test should pin down the option visibility for a BOARD entry versus a folder or separator, plus the code mapping in both directions.